The code still wraps `findViewById` results in explicit casts, such as `(RelativeLayout)` and `(ViewGroup)`. With the current compile SDK and support library these lookups are generic, so the casts are redundant and the IDE and lint flag them. This cleanup should happen across the activity and the adapters so the code reads cleanly and the warning noise goes away. Behaviour must stay exactly the same.

In MainActivity, the drawer toggle's `onDrawerOpened` and `onDrawerClosed` each look up the footer with `(RelativeLayout) findViewById(R.id.footer)` and then toggle its visibility. `onCreate` passes `(ViewGroup) findViewById(R.id.banner)` into `BridaVanAds.getInstance().showBanner`. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment, so I can drop these casts. For the footer, the `RelativeLayout` local supplies that type. For the banner, the parameter type of `showBanner` probably drives inference, so I should check that method's signature and make sure it has no overloads that would make the call ambiguous. Once that cast is gone, the `ViewGroup` import is unused and I delete it.

The same cleanup applies in PhotoFullscreenLogicAdapter and LogicPhotoAdapter: the `rootView`/`itemView` lookups lose their casts, and `destroyItem` can inline the removal. The cast on `inflate`, which is not generic, stays. At runtime nothing changes, because the generic cast still happens and would throw on a type mismatch just as before. A test would need to confirm the footer still hides and reappears with the drawer, that the banner still shows, and that both adapters still find and remove their views.